The message list screen can crash or hang when it opens without a message bean. Tapping "mark all read" dereferences the missing bean, and pull-to-refresh leaves the spinner running forever. With no bean, both actions should end cleanly: no crash, and the refresh indicator stops.

Right now the mark-all-read handler calls markRead(messageBean.noticeType, null) with no guard. When the activity is started without a messageBean, that throws a NullPointerException. The loading method already returns early when messageBean is null, and its comment says the footer stays in Loading, which also blocks scroll paging. That early return skips the request, though, so whatever callback would normally clear mSRL's refreshing state never runs, and a pull-to-refresh spinner spins indefinitely.

For markRead I pass null as the notice type when the bean is missing, rather than bailing out of the click handler. That keeps the showProgress/dismissProgress pairing intact. I still need to check how markRead treats a null type. In the load path I stop the refresh indicator before returning but leave the footer alone, so paging stays blocked as the comment describes. A test should open the screen with no bean, then trigger mark-all-read and pull-to-refresh, and confirm there is no crash and isRefreshing() is false.